The converter list screen and the buffer list screen open other screens by calling Anko's internal helper, which is not meant for app code. Each call spells out the target class and wraps its extras in an array by hand. The converter detail screen also picks its category from bare numbers rather than the named category constants. The doc note saying the centrifuge-speed value is never sent sits on the volume constant instead. I want these screens to launch exactly as they do now, through Anko's public API, with the categories referred to by name and the note attached to the right constant.

Right now every card click listener in ConverterActivity calls AnkoInternals.internalStartActivity. It passes `this`, a target such as ConverterDetailActivity::class.java, and an array holding one pair, "unit" to a category constant. The centrifuge-speed card passes ConverterRPMActivity with an empty typed array. The floating action button in BufferAndMastermixListActivity does the same for AddComponentActivity with an empty array. It all works, but it depends on an internals package and repeats a lot of boilerplate in thirteen nearly identical listeners.

The cleaner option is Anko's public reified startActivity extension. It takes the target as a type argument and the extras as varargs pairs, so each call shrinks to the target plus the one "unit" pair, or to nothing at all for the RPM and add-component screens. The import changes from the internals package to org.jetbrains.anko.startActivity. I'm not switching to hand-built Intents with putExtra. That would add more code than it removes, and the project already uses Anko (doAsync and uiThread sit next to this import). The comment in the listeners already says `this` is the activity inside these lambdas, so the Context receiver resolves to the activity. The member startActivity(Intent) takes no type argument, so it shouldn't clash with the reified call. An Int in the pair should still end up as an Int extra, which is what getIntExtra expects on the other side.

In ConverterDetailActivity the `when` in setSpinner branches on 0, 1, 2 and so on, and these silently mirror the companion constants. I'll replace each literal with the matching ConverterActivity constant. Because they are const vals, the `when` keeps the same shape and values. The comment about the concentration fallback currently says "Case 2". It should name CENTRIFUGE_SPEED, since that is the branch that assigns no units and so shows the concentration list. The getIntExtra default is currently 0, and I'll write it as OPTICAL_DENSITY. That is the same value, so a missing extra still lands on the OD screen.

The KDoc "Never sent anywhere…" currently sits directly above VOLUME, so it documents the wrong constant. Moving CENTRIFUGE_SPEED and CONCENTRATION below the comment attaches it to CENTRIFUGE_SPEED while keeping every value the same. CONCENTRATION also ends up under that block, but KDoc only binds to the next declaration, so that is harmless.

Edge cases are few. The RPM and add-component screens must still get no extras. ConverterRPMActivity probably doesn't read "unit", but that is worth a quick look. Any other callers of AnkoInternals elsewhere in the project still need a check so the internals import can go everywhere, and the Anko version needs checking to confirm it has the reified startActivity.

A test should pin down that clicking each converter card starts ConverterDetailActivity with the right Int "unit" extra. It should also check that the centrifuge card starts ConverterRPMActivity with no extras, that the add-mastermix button starts AddComponentActivity with no extras, and that ConverterDetailActivity shows the expected title for each constant, including the OD default when the extra is absent.